InvitePresenterFactory still types its view provider as BaseView from the mvparchitecture library's view package. The rest of the presenter factories are moving to the library's Viewer type in the viewer package. Invite should use the same view type so that its factory compiles against the current library and can be wired the same way as the other presenters.

Right now InvitePresenterFactory imports com.dangbei.mvparchitecture.view.BaseView. It uses that type in three places: the viewProvider field, the constructor parameter, and the static create method. get() builds a new InvitePresenterImpl from viewProvider.get() and then passes it through MembersInjectors.injectMembers. The other factories, such as ShareCode, Rank, Main and Logout, are all switching their provider to com.dangbei.mvparchitecture.viewer.Viewer. If this one keeps BaseView, it will disagree with whatever binds the view, so I will change the import and those three signatures to Viewer.

I am leaving the construction logic and the assert null checks as they are. A wider rewrite isn't needed, because only the type is wrong. InvitePresenterImpl's constructor probably still accepts a BaseView. It needs checking and may need to take Viewer too. The same goes for the module or component that provides the view to this factory. A compile check that get() returns an injected InvitePresenterImpl built from a Provider<Viewer> is the main thing to lock down.